The base class shared by the camera cover transactions (Look, AR, Beauty, Camera, Makeup, Filter) is named AbsBaseCover2. The name is opaque and says nothing about its role. It should get a clear name that matches the *Transaction classes built on it, with behaviour unchanged.

LookTransaction extends AbsBaseCover2. That class implements CoverGroupListener, holds the owning coverGroup, and gives empty defaults for every event. The "2" suffix suggests a version, but nothing else uses it, and every subclass is named *Transaction. I'm renaming the class itself to AbsTransaction, along with its constructor. I'm not adding a new base and leaving the old one as an alias, because that would keep two names for one concept. Since LookTransaction is final and only its superclass changes, its lazy getViewModel fields and router handling stay as they are.

The rename touches more than this file. ArTransaction (Kotlin), BeautyTransaction, CameraTransaction, MakeupTransaction and FilterTransaction all need new imports and extends clauses. So do the observers that cast their transaction field to reach getCoverGroup().getMActivity(): SharePathObserver, BeautyResultObserver and ArShareObserver. I still need to grep for any leftover references, including in resources or reflection. A compile plus an existing camera smoke test should be enough to confirm this pure rename.